Each settings icon builds its black fill by calling the SolidColor constructor directly, which ties every icon to that constructor's signature, including its trailing extra argument. Icon fills should come from one shared way of making a solid-colour brush, with the icons looking exactly as they do now.

Right now FeedSettingItem builds its "Feed" vector and fills it with a SolidColor it constructs itself: the colour from ColorKt.Color(4278190080L) plus a trailing null argument. GeneralSettingItem, ContentSettingItem, PrivacySetting, PowerSetting and StorageSetting do the same, so the constructor's shape is repeated in every icon. The need is to route fill creation through one place, GraphicsFacade.solidColorOf, which takes just the colour. That way the null parameter stops leaking into each caller.

I could add a small helper inside each icon class, but that spreads the same code around again. A single factory in the graphics package keeps it in one spot. Only the way the brush is made changes. The colour value and the path drawing stay the same, and so does the lazy caching guarded by the icon == null check. I still need to look for other direct SolidColor constructions elsewhere. A test should check that solidColorOf returns a SolidColor holding the given colour, and that the Feed icon's fill matches the old constructed brush.